The packet-sending helpers that DataSource relies on have names that do not match what they send. The resend path for large arguments calls something named sendCloseNotice, the stream-complete handler replies with sendLeave, argument chunks go out through sendPayload, and "stream incomplete" notices use sendUpdate. Anyone reading the streaming code is misled about the protocol. It is easy to wire the wrong message into a new code path or to misread a trace against the "LTEncoder.streamIncomplete" log line. The send calls in DataSource should read as the protocol messages they actually emit, and the behaviour on the wire must stay the same.

DataSource drives the outgoing arguments stream. In its resend check, once the activity timeout has passed, it sends one message when the payload is not small and a different one when there are still queued blocks and the stream is open. onStreamComplete replies to the peer and closes the input. The chunk sender slices the data at chunkOffset and ships each chunk. onData sends an "incomplete" notice when blockQueue.poll() returns null. Each call goes through a PacketWriter static whose name has nothing to do with its job. sendUpdate is used for the "streamIncomplete" case, sendLeave acknowledges stream completion, and sendCloseNotice asks the peer to resume arguments.

PacketWriter's methods are being renamed to match the messages they build: sendArgumentsResume, sendStreamIncomplete, sendStreamCompleteAck, sendArgumentsChunk. Every caller has to move with them. Here that means the five call sites in DataSource, and both uses of sendUpdate map to sendStreamIncomplete. Decoder, ServiceRequestImpl, ServiceResponseImpl, PeerChannel and BroadcastSender get the same treatment. I'm renaming rather than adding wrappers beside the old names. Keeping both names would leave the misleading ones callable, and nothing outside the package should depend on a package-private class. Since this is a pure rename, the argument lists, the buffer layouts inside PacketWriter and the surrounding logic (lastActivity updates, session.requestFlush, streamClosed) all stay as they are.

The risk is swapping two names by mistake, since several methods share the same signature and the compiler would not catch it. I'll check each mapping against the packet it builds. A useful test captures the bytes DataSource emits in the resend case, the stream-complete case, the chunk case and the empty-queue case, and compares them with the output before the rename. Every other renamed caller probably needs the same check.